Cancelling the Google sign-in screen traps the player: it opens again straight away and keeps coming back until they sign in, so they cannot play signed out. After a cancel, the player should stay signed out and get back to the game, with the screen not reappearing as the game resumes. Sign-in should still be offered when they ask for it, for example by opening the leaderboards. Also, an earlier account that already has the games scopes should count as signed in.

Today, when the interactive sign-in result comes back unsuccessful, the handler just calls startSignInIntent again, so every cancel reopens the screen. Simply dropping that call is not enough. The sign-in screen covers the game, so the game pauses and then resumes once the result arrives. The resume probably runs signInSilently, whose failure branch also calls startSignInIntent, so the screen would return anyway. Separately, the early return in signInSilently for an account that already holds the games scopes leaves SignedInAccount null. Code that checks that field would then treat an already authorised player as signed out.

I'll keep a private declined flag. The interactive failure branch sets it instead of reopening the screen. The silent failure branch opens the screen only when the flag is clear, then clears it, so exactly one resume is skipped. A later sign-in attempt, such as the one from the leaderboards, shows the screen normally. I prefer this to removing the prompt from the silent path: a first launch with no account should still see the screen. It is also simpler than a permanent opt-out, which would stop the leaderboards from offering sign-in. In the early-return path I'll store the last signed-in account in SignedInAccount. Whether the silent success branch should also clear the flag needs a look.

The tests must model the pause and resume around the result, so the sign-in answer helper in the test base needs pause and resume calls around the result it delivers. The menu test should then check three things: after a cancel, no new activity is started; tapping the leaderboards icon opens the sign-in screen; and a successful answer then lets the icons work.